In the store test class, one test still types the keyword into the search screen, clicks search and follows to the results screen by hand. A helper that does exactly this already exists, but it sits in the middle of the tests, below that test. The test should use the helper instead of repeating it, and the helper should sit with the other helpers near the top of the class, so the search flow is written only once.

The class has a static helper, `search(String keyword)`, placed right after the search-result test. It builds a `SearchActivity` with Robolectric, sets the text of `R.id.search_text`, clicks `R.id.search`, and returns the `SearchResultActivity` from `follow`. The test just above it does the same four steps inline with the keyword "维修". That is plain duplication, and the helper is easy to miss where it is, among the `@Test` methods rather than next to the other statics such as the one that calls `Robolectric.buildActivity(type, intent).setup().get()`.

I'll move `search` up beside that launcher helper and replace the inline block in the test with `search("维修")`. Nothing else needs to change. The helper keeps its signature, its `static` modifier and its `throws Exception`, so any other tests that already call it still compile. Because it does the same steps in the same order, the test behaves as before. The stores added to the JSON array in the loop are still set up before the search starts. The title assertion ("关键字：维修") and the adapter checks that follow read the same `result` variable. No new test is needed, because this only reorganises test code. Running the class as it stands is enough to confirm that the refactored test and the existing callers of `search` still pass.